The teleport key on the teleporting chestplates sends the wearer somewhere random, but the arrival is unreliable. The height is taken from the column where the key was pressed, not from where the player lands, so players end up inside hillsides or high in the air. The client is also told a different random spot than the server used, so the player sees one place while the server holds them at another. Teleporting should put the player on the surface of the column they actually arrive at, with client and server agreeing on that position.

Both chestplate branches in TeleportOnKeyPressedProcedure follow the same pattern. They call m_6021_ with a random X drawn within ±2500 of the press point (±1250 in the second branch), a Y from the MOTION_BLOCKING_NO_LEAVES heightmap, and a random Z. For a ServerPlayer they then send a position packet through m_9774_. That packet call runs every Mth.m_216263_ call again, so it sends a second, independent X and Z. It also reads the heightmap at (int) x and (int) z, which are the coordinates of the press point.

That gives two separate faults. The Y is the surface height of the starting column, so on uneven ground the arrival is buried or hanging in the air. The two block clears at the feet and head only cover the buried case, and only by two blocks. The second fault is that the client receives coordinates the server never used, so the client and server disagree until something resyncs the player. The existing comments describe both behaviours, so these are not unknown quirks. They are the bug.

My fix is to draw the destination once, in locals _tx and _tz, read _ty from the heightmap at that destination, and pass the same three values to both m_6021_ and m_9774_. I also considered keeping the inline style and reading the entity's position back after m_6021_ to build the packet. That still leaves the Y wrong, and it ties the packet to whatever m_6021_ does internally, so explicit locals are clearer. For the column I use Math.floor instead of a plain int cast, because the destination range reaches negative coordinates (a press near the origin can produce X = -2400). Truncation would then pick the neighbouring column toward zero, and the player would be placed by the height of a block they are not standing on. Yaw and pitch still come from the entity, as before.

The block clears after the teleport stay as they are. Once Y comes from the destination column's heightmap, the feet block should already be air. Clearing it and the head block is then mostly harmless insurance, for example against something non-motion-blocking at that spot. I will reword the comment so it no longer says that the clearing depends on Y being measured at the old column. The 2400-tick cooldown on the chest item is unchanged. One thing still needs a look: how m_6924_ behaves when the random destination lies in a chunk that is not loaded. If it returns a default height instead of loading the chunk, the player could still arrive at a bad height. The old code never reached that case because it always read the already-loaded starting column.

The second branch gets the identical restructuring with its ±1250 range, and its comment changes to say the Y comes from the destination column. Since at most one of the two branches runs per press, the two branches do not interact.

The test should equip the Project Indigo chestplate on a player standing on a placed block at a far-out spot such as 5000, 80, 5000, press and release the teleport mapping across ticks, and then assert two things. First, the X has changed, so a teleport happened. Second, the player's Y equals the heightmap value at the player's current block column. Because the clears only remove the already-empty feet block and the head block above it, they should not shift that heightmap, so the equality holds after the procedure finishes.